The lesson-purchase presenter still talks to the network and the view through the old presenter base calls. It uses `launcherRequest` with named `api`/`onSuccess`/`onError` arguments and calls `hideLoading` on the view. Other presenters, such as the device manager, order list and code input screens, are moving to one shared request helper and one loading-dismiss call. This presenter needs to match them, so the project compiles against the unified base presenter and view contract and every screen handles loading and errors the same way.

Today `requestCoursePackagePreSaleInfo` and `requestFreeGoods` both show loading and then call `launcherRequest` with named arguments: an `api` block that calls `service`, an `onSuccess` handler that checks `response.success == true`, and an `onError` handler that shows the exception message as a toast. Both handlers call `getView()?.hideLoading()`. Sibling presenters are switching to the base presenter's `request(api, success, error)` helper and to `dismissLoading()`. So this presenter probably stops compiling, or at least becomes the odd one out, once the base and view contract settle on those names.

I keep the shape and the logic exactly as they are and only swap the entry point and the loading call. The three lambdas keep their order, so I pass them positionally, the way `DeviceManagerPresenter` does. I keep the explicit `BaseHttpResponse<CourseDetailBean>` and `BaseHttpResponse<Boolean>` parameter types, which still help type inference. I don't rework the success handling. A null `success` still counts as failure, `data` can still be null on success, and the free-goods Boolean payload is still never read. The error path of the pre-sale call still calls `hideRefresh` before dismissing the loading. I still need to check that `request` here runs its callbacks the same way `launcherRequest` did, on the main thread and with the error lambda getting a `Throwable` that has `message`. I also need to check that the lesson view contract offers `dismissLoading`.

A test should pin down a few things. On both success and failure, the loading view is dismissed exactly once. A response with `success` false or null shows `errorMessage` only when it is non-null. In the free-goods call, `onPaySuccess` runs only when `success` is true. An exception shows its message, and on the pre-sale path it also stops the refresh.